The order details adapter loads product covers through calls whose names (s.c.a.b.d, n, k, m, A) say nothing about what they do, so the binding code is hard to read and change. It should call the image loading library by its readable names, with the same loading behaviour.

Right now bindData in OrderDetailsAdapter builds a request from itemView's context. When the cover is not empty, it loads the storage URL with background_filled_box as a placeholder. Otherwise it loads that drawable directly. Either way it then targets iv_item. The s.c.a.* names are unclear to anyone reading the code. The calls map onto Glide's public API: Glide.with, load for the string and for the resource id, placeholder, and into, with RequestBuilder as the request type. I'm rewriting the calls with those names, fully qualified, rather than restructuring the branches, so the behaviour stays exactly as it is. That includes the empty-cover path, which loads only the drawable, and the raw cast on the URL branch.

The same substitution has to happen in every other adapter that uses these calls: OrderItemsAdapter, ProductAdapter, both Recommended adapters, the sub-category adapters and CategoryAdapter. The Glide dependency probably needs to be declared in the build as well, and that still needs a look. A test should pin down that an empty cover loads only the placeholder drawable, and that a non-empty cover requests the prefixed URL with that same placeholder.